The Robolectric activity tests each carry their own copies of the same small helpers. These cover reading an adapter's count, inflating a list row to read its text, confirming the wheel picker dialog, and checking which activity was started. In FuelBookTest, the record list is read through private helpers that cast to ListView, and the plate picker is confirmed by reaching into the latest dialog directly. The same work is done differently in CarCareTest and BookingTest. The tests should share one set of these helpers so that they read the same way, and so that a change to a list or dialog needs fixing in one place only.

FuelBookTest currently has two private helpers. One, records, casts R.id.lv_record to ListView and returns its adapter count. The other, row, casts the same view, inflates the row at a position through the adapter's getView, and pulls the text of tv_recordprice, tv_recordstorage and tv_recordmile. The no-car test confirms the province picker by taking ShadowDialog.getLatestDialog() and clicking btn_confirm on it, with nothing afterwards to let the looper run. CarCareTest already has general versions of these: count and rowText, which work on any AdapterView, and pick(name), which turns the wheel and confirms, then settles. Those are package-private statics on CarCareTest, so other tests can't lean on them cleanly. The picker and list code is effectively duplicated three ways.

I'm moving those helpers up into AppTest, next to idle and the new loginShared and started, and deleting the copies. In FuelBookTest that means records becomes count(a, R.id.lv_record). Row reading becomes rowText calls against the three text ids, which I keep in a small local record helper because the triple of amount, volume and mileage is what the assertions compare. The old name row would also clash with the shared row helper, which returns a View. Renaming the local helper to record avoids that overload confusion. The ListView import goes away, because count and rowText work through AdapterView.

For the picker I use pick(null). That leaves the wheel where it is and confirms, matching what the old line did. It also settles the looper afterwards, which the old line skipped. The next assertion expects "京" in tv_no1, so it must still hold once pending work has run. It probably only gets sturdier, but I'll rerun the test to be sure. pick expects the dialog's ll_content to hold a WheelView as its first child. The province picker in NewFuelBookNoCarActivity presumably uses the same myspinner dialog, and that needs a check. Otherwise pick would fail with a ClassCastException rather than a clear message. Further down, the tv_no2 step still takes the dialog by hand. That is fine for now.

The tests should keep asserting exactly what they asserted before. There are 4 records initially and 5 after reload. The newest record shows "300元", the sent volume plus "升", and "54300公里". The province defaults to "京". No expectation changes; only the plumbing moves. BookingTest and CarCareTest switch to started and the shared helpers in the same way. If anything goes red, the cause will be a difference in settle behaviour, not changed app code.